The converter between network messages and game models has fallen out of step with the message classes. The user-info, settings, city, stock and obstacle types now use different field and method names, and the city's last-update time is now held as a date. As a result, player data, notifier state and saved cities no longer map across. Loading a saved city also drops the city's id, and an item's count and level come out swapped. The converter should build again and copy every field to its proper counterpart, so visiting, resyncing and loading cities give correct data.

Right now `fromCityProto` reads the player's basic info through names like `playerId`, `kingdomId`, `rankType`, `rankLevel`, `playerRole`, `sortOrder` and `secondaryRankType`. The message readers now fill `userID`, `kingdomID`, `battleRankClass`, `battleRank`, and so on. The battle-info reader, for example, writes `attackerInfo.userID`, `battleRankClass`, `battleRank` and `kingdomID`. So the converter's view of the user info is stale. The same holds for the settings block: it iterates `pendingIds`, `factionCounts` and `titanTimes` and calls `addPendingId`, `setFactionCount` and `setTitanTime` on the notifier. Those now need to become `heroes`, `unitTypes` and `supportingTitans`, with `addUnit`, `setStat` and `setCounter`. I'll keep each mapping one-to-one, pairing the renamed source with the same setter it fed before. Only the names change, not which player field receives which value.

The city path has a type shift as well as renames. `lastUpdate` on the message-side `City` is now a `Date`, just as other readers now wrap timestamps in `new Date(...)`. When building the message from a listener, I wrap `listener.getTotal()` in a `Date`. When loading, I call `getTime()` before passing it to `setLastUpdate`, which keeps a plain millisecond value. If `lastUpdate` is ever null on a loaded city, `getTime()` will throw. That depends on whether every reader sets it, which I still need to check. The world lookup is now `findCity` instead of `getCity`. Resource stocks now expose `buildingType` and `level`, and the city takes them through `addUnit`. On obstacles, the rotation setter is now `setFacingAngle`. The even/odd id rule stays as it is: even ids get 0 and odd ids get 180.

Two parts of this are real behaviour fixes, not just renames. First, `loadSave` never copied the city id, so a loaded `City2` kept whatever id it had before. I set it from `loader.cityId` first, before buildings, stocks and obstacles are attached, in case anything downstream keys off it. Second, `readAssignment` put `assignment.level` into the count and `equippedSlot` into the level, which is backwards. I swap them so the count comes from `equippedSlot` and the level from `level`. The `equippedHeroID` timestamp stays where it is. I'm choosing to fix this inside the converter rather than renaming setters on `CombatStats`, because the model's meaning is right and only the wiring was crossed.

One assignment looks odd. `city2.level` now has to take `unit3.isDisabled()` because that is what the source exposes. The name suggests a flag, not a level, so the field's type and meaning deserve a look before I trust it. I also drop the `(Object)` cast on the `supportingTitans` lookup, since `get(position)` is enough.

Other code needs checking alongside this. Any other converters or callers that use the old notifier methods or `getCity`, or read `lastUpdate` as a long, need the same treatment. The model setters I call, such as `setId`, `addUnit`, `setStat`, `setCounter` and `setFacingAngle`, must exist with matching parameter types.

Tests should pin down a few things. A loaded city should keep the id from `cityId`. Its last-update milliseconds should survive a round trip through the `Date`. `readAssignment` should yield count equal to `equippedSlot` and level equal to `level`. Each user-info field should land on its matching player-data setter. Stocks should arrive by building type and level. Obstacle ids 6 and 7 should give facing angles 0 and 180.